SkinTest labels its two groups of tests with the bare codes "K1" and "K2" in its class comment and section comments. A reader who doesn't know the scheme can't tell what those codes mean. The comments should name the feature each group covers, "Change skin" and "Add picture", so the file explains itself.

Right now the class Javadoc reads "K1: the drawer's 'Change skin' theme grid. K2: its 'Add picture' through the image picker." Inside the class, the "// K1" comment sits above bundledBackgroundBecomesTheSkinOfEveryScreen, and the "// K2" comment sits above galleryPictureBecomesTheSkin. The K-codes probably come from some outside checklist or spec. Anyone opening this file without that context has to go back to the Javadoc to decode them, which defeats the point of a section marker.

The Javadoc already describes both features in words, so I'll reword it to name them and drop the codes. I'll also replace the section markers with "// Change skin" and "// Add picture" so they match the menu labels. This is comments only, so test behaviour and assertions stay as they are and no new test is needed. Other test files probably use the same lettered scheme, so I should look for similar codes elsewhere and rename them the same way for consistency.